When two videos are recorded, each given a cover in the editor and saved as drafts from the publish screen, the drafts list no longer shows each draft with its own cover. Every editing session writes its picked cover to one shared place, so a later draft's cover replaces an earlier one's, and a dark recording can end up shown with a bright recording's frame. Each saved draft should keep the cover that was picked for it, however many drafts follow. Otherwise people cannot tell their drafts apart by looking at them.

Today the editor writes the frame picked as the cover to a single fixed file under the app's files directory. It hands that path on to PushVideoActivity as the coverPath extra, and the existing editor test checks for a cover.jpg in getFilesDir(). Saving a draft probably stores that path rather than its own copy of the image. So two drafts made one after the other both point at the same file. The second editing session overwrites it, and the first draft's cover silently turns into the second one's.

The obvious alternative is to copy the cover at the moment the draft is saved. But the publish screen is also reached for real uploads. The cleaner point of change is where the file is born: each editor session writes its cover to a path of its own and exposes it, so the path in the intent already means one recording's cover. That keeps the contract between editor and publish screen unchanged and fixes drafts and uploads alike. The editor test then needs to read the cover location from the activity instead of assuming the fixed file name. Its checks on size and brightness, and on the coverPath extra matching, stay as they are.

For this file's tests, the save helper currently builds its intent from PushVideoActivityTest.editorResult with a video name. I want it to take any intent, so a draft can come from a real trip through the editor. The existing test just wraps its three video names in editorResult, and its behaviour does not change.

The new test drives the whole path twice. It starts from the logged-in home screen, opens capture, records three frames of a given luma, and taps next into VideoEditorActivity. There it opens the cover picker, completes it and taps next, idling the main looper after each step. The publish intent it collects is then saved with a title. Using luma 40 and 200, and titles "暗的" and "亮的", gives two covers that cannot be confused. After that the test opens the drafts screen from the "me" tab's save entry and finds the row titled "暗的". It asserts that the red channel at the frame's centre, pixel 360,480, is still 40. With a shared file that pixel would read 200, so this is what pins the bug down.

Some care is needed so the test does not leak into others. The capture and editor controllers should be paused, stopped and destroyed after each recording so they don't pile up. At the end the drafts are cleared through the "清空" title action, and the main looper is idled once more. The drafts list should not carry over, and ButterKnife's click debounce has to be released before the next test starts clicking, or its first tap would probably be swallowed.

Edge cases I leave aside here are a draft saved without ever opening the cover picker, and whether clearing drafts removes their cover files. Those still need a look in the editor and draft code, but the test should only claim per-draft covers survive a later draft.